In the on-demand video section and the news list, a next page that fails to load leaves the list stuck. The pull-to-refresh spinner keeps spinning, and scrolling to the bottom again never asks for that page a second time, because the list still thinks a request is in flight. Users on a flaky connection lose everything past the first page until they leave the screen. A failed next page should stop the spinner, and the next scroll to the end should ask for the same page again.

Today the error listener in GC2_VideoFragment only logs. Its comment says plainly that the refresh indicator and the loading flag are left as they are. The `loading` flag starts true and is cleared only by a successful response, in addVideosToAdapter. So after a failed next page, the scroll listener keeps treating a request as pending and never fires again. The page counter has probably already been advanced for the failed request, so even a retry would skip a page. GC2_NewsFragment has the same shape: its notifyError only logs, and its `loading` is cleared only after a non-empty batch.

The fix goes in the error path. First, always call swipeRefreshLayout.setRefreshing(false) (in the news fragment also hide loadingEffect). Then, only when `newList` is false, step the page counter back (pageIndex in the video fragment, pageIndex and pageNumber in news) and clear `loading`, so the next scroll asks for the same index. I keep the rollback to next pages because a failed first load or refresh has no page to retry through scrolling. I haven't traced what a failed first load should do with the counter and `loading`, so that case stays unchanged. An alternative would be to retry automatically, but that could loop on a persistent server error. Waiting for the user's next scroll is simpler and bounded.

The test should open on-demand and select the second tab. It waits for the first page and then stubs the sections endpoint so the first pageIndex=1 request returns 500 and later ones succeed. It scrolls to the end and waits until exactly one pageIndex=1 request has arrived and the spinner has stopped. Then it scrolls up and down again. The final check is that a second request comes in with the same query as the first, which proves the counter was rolled back.